The drop-and-merge code for launcher items still reaches the workspace's data through a separate store object and calls a widget-preview type check and a layout-params builder at their old locations. Those pieces have been reorganised elsewhere, so this code no longer matches the current workspace API. I want it updated so it uses the workspace and the helpers as they now exist. Behaviour must stay identical: drawer and folder drops, container normalisation, merging into folders whose children are not loaded yet, and the widget-stack limit check.

The code in this class deals with items dropped onto a target container. For each dragged item it decides whether a replacement view is needed. It does this with a widget-preview type check on the item type. It also checks whether the item is a PreviewWidgetView with a builtInWidgetMeta. Replacements are attached with attachToContainer, using layout params built from the replacement's metadata and the target's grid layout. Elsewhere it reads workspace data through workspace.store: getChildren(id) when it re-aligns containers, getItems(childId) to see whether a folder's children are loaded, and getItemsOfType(2001) to count existing widget stacks.

The trouble is that the surrounding code has been reorganised. The workspace is itself a WorkspaceManager now, so the store indirection no longer makes sense. Child lookups for an id are served by the workspace's deskIndex through childrenOf. The preview-type predicate now lives on ThemeUtils2 as isValidIconState, and createLayoutParams lives on AnalyticsLogger. Why the helpers ended up in classes with those names is unclear to me, but those are the current homes, and I call them there rather than guess. ClampUtils keeps copyMeta, so that call stays as it is.

I could leave thin forwarding wrappers at the old locations so this class stays untouched. I prefer to point the call sites straight at the current API. Wrappers would keep two paths to the same data alive and hide where the logic actually lives. For the store, I keep the local variable and just assign it the workspace itself. The rest of that block keeps calling store.getChildren(id), so I don't have to touch the container re-alignment logic.

The main edge case is the "children not loaded yet" branch. Before, a null from getItems(childId) triggered HomeMetadataRepository.loadChildren with a ChildrenLoadedTask, followed by normalizeContainers. That only stays correct if childrenOf also returns null for an unloaded folder, and not an empty list. I still need to check that in the deskIndex code, because an empty list would silently skip the load. The same goes for the predicate: isValidIconState has to accept exactly the item types the old check accepted. Otherwise drawer items would wrongly follow or skip the needsReplacement path. The item-type-7 exclusion, and the path where a preview-type item is consumed and recreated through launcherItemFactory, keep their structure.

For the stack check, the count of existing 2001-type items has to come from the same set of items as before. It feeds the widget_stack_create feature-flag logic, and a different count would change which users can create stacks. The clamp on stackItemCount stays as it is. Other callers of workspace.store, the old preview-type check and the old layout-params builder probably exist in further files. Each needs the same treatment, and I'll search for them across the project.

Tests should cover several cases. Dropping a widget-preview item from the drawer should recreate it through the factory. Dropping an ordinary item that is detached from a folder should attach it with grid-correct layout params, and remove it from replacements when the attach fails. Merging into a folder with unloaded children should still start a load and normalise the source containers. Finally, the stack-creation limit should count existing stacks correctly, both when none exist and when some already do.